The chorus-jam-jar procedure that scatters an entity after it finishes using the item is hard to read. Every random offset is written with explicit (double) casts on plain integer bounds, repeated across the immediate teleport, the server-player position sync and both delayed steps. The noise hides what matters: the ranges, -10 to 10 horizontally and 0 to 5 vertically. I want these calls written in the plainest form the language allows, with no change at all to teleport behaviour, timing, or which entities get the extra sync.

The procedure teleports the entity with m_6021_ to the starting x, y and z plus a random offset from Mth.m_216263_ on each axis. It draws -10 to 10 for x and z and 0 to 5 for y. If the entity is a ServerPlayer, it then calls m_9774_ on its f_8906_ connection with freshly drawn offsets plus the entity's current yaw and pitch. The same pair of calls runs again in two queued tasks at delays of 15 and 30 via BerriesUltimateMod.queueServerWork. Each of those steps offsets from the original coordinates, not from the previous step. That adds up to eighteen random calls, and every one spells out its bounds as (double) -10, (double) 10, (double) 0 and (double) 5.

Those casts add nothing. The bounds are integer literals. If m_216263_ takes double min and max, as its use here suggests, Java widens an int argument to double on its own, and the value that arrives is the same. The casts only make each line longer and pull the eye away from the ranges. The ranges are the one thing a reader needs to check here, since the comments stress that the player's sync values are drawn again and that delayed steps key off the start point.

The one real risk is overload resolution. If Mth has a second method by this same name that takes int or float bounds, dropping the casts could silently pick that one instead. For an int overload, the offsets would become whole numbers and the upper bound might be treated differently. So before I touch anything, I need to look at Mth and confirm m_216263_ has only the double signature. It probably does, given that the neighbouring integer and float helpers have different names. But I won't assume it. If there is any ambiguity, I keep the casts.

I am leaving everything else exactly as it is. That covers the structure, the repeated independent draws for m_6021_ and m_9774_, the null check on entity, the capture of _ent for the lambdas, and the 15 and 30 delays. It would be tempting to pull the random draws into locals, or to factor the three near-identical blocks into a helper. That would change behaviour, though, because today the server player's sync gets its own new values while the comment says they need not match. It would also be a much bigger edit than this cleanup calls for. The task is cosmetic, so the logic stays untouched.

Nothing else in the project should need changing, because no signature or visible behaviour moves. I will still check that the build compiles cleanly and the procedure is not the target of any generated or duplicated copy that would need the same tidy-up to stay consistent. I am not claiming such copies exist. I just want to check.

A test should fix the contract so that later cleanups can't quietly shift it. After the procedure runs on a stub entity, each offset from the start position should stay within the stated bounds: x and z between -10 and 10, y between 0 and 5. The offsets should be able to be fractional. That last point is the check that would catch an accidental switch to an integer overload. For a ServerPlayer, the test should confirm the connection teleport is called with the entity's yaw and pitch. It should also confirm that the delayed tasks are queued at 15 and 30, and that their offsets are measured from the original coordinates.